When no supported preview fps range fits the expected frame rate, the camera setup still applies a 0..0 fps range to the preview parameters and carries on. Instead, it should log the problem and report failure to the caller, so a bad configuration is caught and not silently applied.

Right now the selection loop in VideoCaptureBase starts maxFpsSelect at 30000 and picks a range only if its upper bound is less than 30000 above expectedFps. If nothing qualifies, minFpsThis and maxFpsThis stay at 0. The code then calls parameters.setPreviewFpsRange(0, 0) anyway, which the existing comment admits. A zero range is never valid, so the failure probably only shows up later as a camera error that is hard to trace back to fps selection.

I'll check maxFpsThis right after the loop. If it is still 0, I log the expected fps with LogUtils.e and return -1 before touching the parameters. Any chosen range has a nonzero upper bound, so checking maxFpsThis alone is enough. I'll update the comment to say -1 is returned. Callers still need a look to confirm they handle -1 as failure. A test should show that a supported-range list with no match gives -1 and never calls setPreviewFpsRange, while a matching list still sets the chosen range.